The recharge history screen, like many other screens in the app, still requests its data over plain http even though the backend is meant to be reached over https. Every hardcoded endpoint should use https, with paths and request parameters kept exactly as they are.

In RechargePayHistoryActivity2 the load call passes rechargePresenter.rechageAllHistoryList a literal http URL for the recharge supply list. It also passes start and end dates read from the two date TextViews and converted from "yyyy.MM.dd" to "yyyy-MM-dd", plus the creator name. The same pattern appears across the app: presenters and PUBLIC_NETWORK_MANAGER.post are given full http URLs as string literals at each call site. The fix is to switch the scheme on each of these literals to https and leave the host, path, paging arguments and callbacks as they are.

Moving all of this into a shared base URL would be tidier, but it is a much wider refactor than a scheme switch, so I am keeping this change small. ProvinceCityActivity1 only uses its literal when the "provinceCityUrl" extra is missing. Callers that pass that extra probably still send http and need a look. A test should check that the recharge list request goes to the https form of the same path, with the converted dates and the page number unchanged.